The settings screen manages its fragments through single-letter calls on the support FragmentManager and FragmentTransaction, such as `a()`, `b(...)` and `d()`. Nobody can tell which one begins a transaction, adds, replaces, commits or pops the back stack. The activity should use the normal, readable fragment API names so the navigation code is easy to review. The same cleanup is wanted elsewhere in the project.

Today `SettingsActivity` does three fragment operations with opaque method names. `initViews` calls `getSupportFragmentManager().a()` to get a transaction, then `a(container, fragment)` and then `a()` again. The same letter is overloaded across two types, so the first `a()` makes a transaction, the two-argument one adds, and the last one commits. `showFragment` uses `b(container, fragment)` between the same calls and also calls `addToBackStack(null)`. The back handler calls `d()` when `needPop` is set. From context these are beginTransaction, add, replace, commit and popBackStack. The comments describe the same behaviour: the root is added with no back stack entry, sub-screens are pushed, and depth 0 means finish on Back. I'm renaming each call to its standard name and leaving the control flow and the `stackDepth` bookkeeping untouched.

The same letter names show up in `ActionPlayActivity` and in the `ReportFragmentTest` and `BaseLayerTest` helpers, so those change together. Otherwise the same idiom would be spelled two ways. Other odd calls in the tests, like `page.i(true)`, are outside this scope and still need a separate look. To check nothing shifted, a test should open a sub-screen, press Back, and confirm two things: the fragment pops and the title follows the depth. At depth 0, Back should finish the activity. The existing fragment tests should still attach pages as before.